The Checks helper has grown a pile of aliases that all forward to the same Kotlin Intrinsics calls, such as checkParameter, checkParamNotNull, checkExpressionValue and throwUninitialized. Every adapter also goes through an unclear AmountJoiner wrapper just to inflate a layout. Cut Checks down to one name per Intrinsics check, matching Intrinsics, and make CategoryAdapter inflate its item view with plain Android calls so it reads directly.

CategoryAdapter calls Checks.checkParameter and Checks.checkExpressionValue. These are aliases of checkNotNullParameter and checkNotNullExpressionValue, and both forward to the same Intrinsics methods. In onCreateViewHolder it inflates R.layout.item_quick_help_category through AmountJoiner.inflate, passing parent twice along with an expression-description string. The name says nothing about what the call does, and it hides what is really LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I plan to call LayoutInflater directly with attachToRoot false, so RecyclerView still attaches the view itself. I am not keeping the wrapper because a differently named helper would still be indirection. The wrapper's description string probably drove an expression-value check on the result, and LayoutInflater.inflate with a parent should not return null, so dropping that check seems fine. I still need to confirm that whatever that string fed does not matter.

The duplicate Checks methods go away: checkNotNull(value, message), checkParameter, checkParamNotNull, checkParameterNotNull, checkExpressionValue, checkExpressionNotNull, checkNotNullExpression, checkNotNullValue, checkValueNotNull and throwUninitialized. Every caller has to move over in the same change, including BudgetAdapter, CategoryClickListener and others. I should search the whole project so nothing still calls a removed name. The argument strings stay the same, so the messages thrown on null do not change. A test should check that binding with a null holder still throws the "holder" parameter error, and that onCreateViewHolder returns a holder whose itemView is not yet attached to parent.